When a head face is opened on the second layer from the part editor, the editor misbehaves. Toggling the second-layer view does not show the first layer's colours through erased pixels. The layer control does not switch to the first layer, so pencil strokes land in the wrong place. Opening a second-layer face should show the first layer beneath it, and the control should move between layers correctly.

Right now the editor keeps the layer flag from the EDIT_2ND_LAYER extra in secondLayerEdit, but outerState is never set from it. The layer control and the 2nd-layer toggle read outerState, so they probably act as if the first layer is open. There is a second problem. When the part editor opens a second-layer face, the face string comes in already marked, as in "FRONT_2ND". getPartBounds and updateCanvasTransform build their key as part + "_" + face and then append "_2ND" again for the second layer. That produces keys like "SKIN_HEAD_FRONT_2ND_2ND", which match no region. Asking for the first layer gives "SKIN_HEAD_FRONT_2ND" as well, which points back at the second layer instead of the face beneath it.

My fix is to strip "_2ND" from the face before building the key, so the layer is chosen only by the boolean argument. I will also set outerState from secondLayerEdit in onCreate, SECOND or DEFAULT. Normalising the key in both lookups is simpler than changing what the part editor sends, and plain faces are unaffected. A test should open the head front on the second layer, erase a pixel, and check that the toggle shows the red first layer through the hole. It should then switch the layer control, paint blue, and confirm after saving that the blue lands in the first-layer region, the green second layer is kept, and the erased pixel stays transparent.